CMBitmapToGalleryEvent and the other event helpers send and receive their events through the in-house shared.event.core.EventBusHub. The app should use the LiveEventBus library for these events instead. Subscribers must still receive what publishers post on the same channels, with lifecycle-bound observation unchanged.

Today CMBitmapToGalleryEvent gets a channel from EventBusHub.getChannel, keyed by the class's simple name and typed to Uri. It observes that channel with a LifecycleOwner and posts to the same key and type. I am moving the event helpers onto LiveEventBus. Its get(key, type) returns an observable that offers the same observe(owner, observer) and post(value) calls, so each helper only needs its import and factory call changed. I keep the keys and types exactly as they are, because observers and posters find each other only through that key and type pair, and the comments in these classes say so. A wrapper that kept EventBusHub's name is possible, but calling the library directly is simpler.

CMTabJumpEvent, which is typed to Integer.TYPE, and TabEvents, with its "tabChange" and "cannotChangeTab" string keys, need the same swap. Any remaining EventBusHub callers elsewhere still need a search. Tests should check that a Uri posted through postValue reaches an observer registered with observe, and that the observer stops receiving once its owner is destroyed.